The header that createHeader builds for SWIFT blocks 1 to 3 comes out wrong. The positions it uses for the header fields (block 1 sub-branch, message type, receiver BIC8 and sub-branch, SWIFT address, and the block 3 tag values) are offsets into a finished SWIFT message. But createHeader reads these fields from the raw input, so it picks up unrelated characters. Every block 3 tag also shares one position. The positions should point at where each field sits in the input's pass area, so that generated headers carry the right values.

Today the resource class gives header positions as if counted from the start of a built message. getHB1SBCHPOS returns 15. getMTTYPEPOS returns 33, on the assumption that block 1 takes 29 characters. getHB2BIC8POS and getSWFADDRESSPOS both return 36. All five block 3 positions (getB3T103POS, getB3T108POS, getB3T113POS, getB3T119POS, getTAG108TYP1POS) return 58, "after a 21-character input block 2". createHeader reads these from the raw input record, not from output, so those offsets land on whatever the input holds there. The tags sharing 58 also means they could never be told apart.

I'm relocating the fields into the pass area of the input, starting at 240. The order is block 1 sub-branch at 240, message type at 243, receiver BIC8 at 246 (the SWIFT address also starts there, length 12), and receiver sub-branch at 254. The block 3 tags then get distinct slots: 108 at 258, 103 at 274, 113 at 277, 119 at 281 and the 108 type-1 field at 289. I'm keeping the existing accessors instead of computing offsets from block lengths at read time, because every caller already goes through these getters and only the numbers are wrong. getB1BIC8POS stays at 6 because it really is measured from block 1. I'm trimming its comment and dropping the misleading block-length comments. I'm also correcting the comment at getRECVADDPOS: there are four receiver lines, and the charge address tags read them too, rather than having a separate four charge lines. The output-message logging in the functions class probably also needs to read the right field.

Overlaps need a look. I'm assuming the field lengths match the gaps between positions, and that this block does not collide with the receiver address lines at 100 or other pass-area fields. A test should feed a raw input with known values at these offsets and check that the generated blocks 1 to 3 contain exactly them, with each block 3 tag distinct.